Tapping both covers on a picture's detail screen down to zero hides them, but the picture is never recorded as opened. It should be marked opened as soon as both counts are used up, whichever cover is cleared last, so the level's progress reflects it.

Today each cover's click handler decrements its own counter, hides that view when `TO_ActivityDetails.bottom` or `TO_ActivityDetails.top` reaches zero, and calls `showAdIfDue()` on every tap. Neither handler notes that the picture is now fully revealed. The player can clear the covers in any order, so the "fully open" moment belongs to whichever handler brings its counter to zero second. I'll add a check in each zero branch: when bottom hits zero and top is already zero, call `markImageOpened()`, and symmetrically for top. Putting it in both handlers, rather than polling elsewhere, catches the exact transition without a separate timer or lifecycle hook. `markImageOpened()` is probably where the `GalleryImages.openimageList` entry for the picture's index gets set, so I still need to confirm how that index is derived from pos and level.

A test should tap the top cover to zero first and check that the picture is not yet marked opened. Then it should finish the bottom cover and check that the matching `openimageList` slot becomes 1. It should also check that the interstitial cadence from `showAdIfDue()` stays intact.